RideMutationsTrackImpressionEffect no longer matches the effect API it extends. Its initEffect still takes the old state-handle parameter, so it does not fit the current StatefulEffect contract. It needs to compile and behave as it does today against the updated effect base.

Right now initEffect takes a CoroutineContextImpl and a plexstate StateHandle. The effect base it extends, StatefulEffect<StateNode<RideMutationsState, NoSlice>>, now probably hands effects a typed getter instead: a function returning the current StateNode<RideMutationsState, NoSlice>. RideMutationsTeardownEffect is moving to that same signature. The body here is empty. The comment says it restarts on every TrackImpressionAction and cancels any run in progress, and neither the tracker nor the state is used. So only the parameter changes, from state: StateHandle to getState, and the StateHandle import goes away.

I'm not using getState or wiring in the impression tracker. Doing so would change behaviour, and the current no-op has to stay exactly as it is. The other effects in this module likely need the same signature change, and the teardown effect is already getting it. What a test should pin down: the effect compiles against the base, and dispatching TrackImpressionAction does not touch the tracker.